The fees document in the Rm2 plugin still builds on the old framework document base class and its old context type, while the framework has moved to a new document base class and a new resource-tree context type. The fees document should be brought onto the new base and context type like the other plugin documents, so that it compiles and is built the same way as they are.

Today FeesDocument extends DataDocument from the framework's document package, and its constructor takes a DataContext, which it passes straight to super. The framework is moving documents onto BaseDocument in the tabs package, and context objects are becoming ResourceTreeNode. The other plugin documents move the same way: the mail documents now take a ResourceTreeNode, SystemSummaryDocument and CurrentSystemDocument extend BaseDocument, and ReportRendererImageCache does too. This class has to follow or it falls out of step with its siblings. The constructor body only forwards the argument to super, so the move is a base-class and parameter-type swap plus the matching imports. I don't need a shim or an adapter that wraps the old type. The fees, billingService and handler fields stay as they are.

What I still need to check is whether BaseDocument keeps the hooks FeesDocument overrides or calls, such as initialize() and event handling through ImaEvent. If a method name or signature moved, the override could quietly stop being called. I also need to update every caller that builds a FeesDocument from a DataContext. A test should build a FeesDocument from a ResourceTreeNode and confirm that initialize still registers the reply handlers.